Screens across the app call the repeat-tap guard through an app-local helper in the QuanoTra util package, while a shared utility exists in com.renbetia.utils as SafeUtils. Tap debouncing should come from that shared utility so there is one guard to maintain. The guarding behaviour must stay the same.

The telephone handler in AdviseActivity calls SafeUtil.clickIsSafe() before it opens the permission request or the call dialog on M and above. That filters rapid repeat taps. Many other activities use the same guard on back, delete, clear, save and playback actions: ChannelActivity, ChioceDeviceActivity, SysMessActivity, BrowseDetailActivity, RecordVideoActivity, CloudStorageDeviceActivity, SearchActivity, EventActivity and UserNameSettingActivity. The plan is to switch each of them to SafeUtils from com.renbetia.utils. I won't keep the local class as a wrapper that delegates, because two entry points would drift apart.

The change is mechanical. Each import and call moves from SafeUtil to SafeUtils.clickIsSafe(), and the comments that name the helper get the new name. I still need to confirm that the shared version really has a static no-argument clickIsSafe() and that it uses the same time window. If it does not, taps could start passing or being dropped differently. I also need to check the module dependency, grep for any leftover SafeUtil references, and then decide whether the old class can go. A test should pin down that two calls in quick succession give true and then false, and that a later call gives true again.